The bookmarks screen's "История" (history) tab is only tested with the few entries in the default fixture data. Nothing checks that a long reading history loads in pages as the user scrolls down. A regression in that paging could leave older entries unreachable, and no test would catch it. The existing history test should also cover this. With about twenty extra books in the history, each read earlier than the fixtures, scrolling the list must eventually reveal the oldest one. The test's name should say that it covers paging.

Today `historyContinuesReadingAndOpensTheBook` opens the bookmarks, switches to the "История" tab, and waits for the fixture chapter. It then continues reading, goes back, opens "Дело о пропавшем кэбе", and checks the chapter text. With so little data, the list probably fits in a single page, so the paging path never runs. The history is ordered by last-read time, and I want the seeded books to come after the fixtures. I add 20 books with ids 101 to 120 to `ApiServer.store.books`, titled "Том 1" to "Том 20" and owned by user 2. Each gets a `LastRead` entry for user 1 with a large negative timestamp that falls by one per book, so "Том 1" is the newest of them and "Том 20" the oldest. That probably puts "Том 20" beyond the first page of 15. I need to confirm the page size in the server or view model.

I extend the existing test instead of writing a new one, because the navigation already ends on a book opened from history. Calling `shown!!.onBackPressed()` returns me to the list, and waiting for "Том 1" confirms that the first page has loaded. I avoid a fixed number of swipe gestures, which could break if row heights change. Instead I find the scrollable node by matching `SemanticsProperties.VerticalScrollAxisRange` and call `SemanticsActions.ScrollBy` with a 3000-pixel step. I repeat this inside a `waitUntil` with a 20-second timeout, calling `idle()` each time, until `shows("Том 20")` returns true. This gives the next page time to load between scrolls.

One edge case is that the matcher must hit exactly one scrollable node. If the tab row or another pane also exposes a vertical range, `onNode` will fail, and I will need to check that. The test name changes to `historyPagesContinuesReadingAndOpensTheBook`. The new `Book`, `LastRead`, and semantics imports come with it.